On the main screen, the menu icon at the top left of the earbuds page closes the app's screen instead of opening the side drawer. With a soundbar and earbuds both connected, there is no way to move from the earbuds page to the soundbar's page. The icon should open the drawer. The drawer should list the other connected device under its connected-devices header, leaving out the earbuds the page already belongs to. Tapping that device should close the drawer and show its page. This matters because people who own both devices need to switch between them.

Right now JaltavikFragment wires binding.leftMenu to requireActivity().finish(). On the main screen that ends the activity, so the drawer never opens from the earbuds page. MainViewModel has a refreshLiveData that its comment calls the earbuds page's refresh click. The drawer itself, with its menu_items rows and header tags, is already tested through StartTest, so the drawer work is mostly in place. What is missing is a way to reach it from the earbuds page, and proof that it lists and opens the second device.

My plan is to give leftMenu a ViewClickListener(this, 10) in place of the finish call. This is the project's shared click path, which probably posts a new Object to the view model when the icon is tapped. I will point refreshLiveData at deviceLiveData and change its comment to say the main screen toggles its drawer when the menu icon posts. I could add a fresh LiveData and new observer code, but reusing the existing path keeps the fragment ignorant of the activity's layout. I still need to check that the main screen's observer really toggles the drawer, and that any other listener on deviceLiveData is not disturbed by these posts.

The test needs both devices connected in one run. ConnectTest.scanAndConnect does that: I connect the soundbar first and the earbuds second, and the earbuds page ends up in R.id.container. That brings in a problem with static state. DeviceManager.deviceMap and DeviceManager.currentDevice outlive a test, so a later test would start with devices already known. The teardown should clear both, so each test begins like a fresh app process.

Several edge cases go into the assertions. The list must leave out the page's own device: with the earbuds showing, the rows should be exactly addDevices, connectedDevices, device, helperCenter and info. There should be one device row, and its setting_item_text should read the soundbar's name. After the tap, the drawer must be closed and the container must hold a DeviceSettingsFragment, which I take to be the soundbar's page. The drawer's open state has to be checked after the slide animation runs, not straight after the click.

For that, StartTest's frames and rowTags helpers need package visibility instead of private, so this test can let frames pass and read row tags the same way StartTest does. I will also update the class comment to describe the new behaviour. The test should pin down that the drawer opens from the earbuds page's menu icon, the exact row order with the own device excluded, the displayed name, and that picking the row both closes the drawer and swaps the container's fragment.